The PostgreSQL dialect test only works when its methods run in a fixed order. The first test creates the database, user, schema and the doc table. The later tests depend on that state, and the class forces the sequence with ordering annotations. If a later test runs alone, or in a different order, it fails for reasons that have nothing to do with what it checks. I want each test to stand on its own against a server that is already set up. The bootstrap checks should still prove the database started empty and that the pooled data source logs in as the schema user.

Right now PostgresDialectTest is annotated with TestMethodOrder(OrderAnnotation), and every test carries an Order number. The @BeforeAll only starts the local server and creates the adapter with AbstractDatabase.create. The bootstrap test, Order(1), does all the real setup. It opens admin connections to call createDatabase and createDatabaseUser, asserts isDatabaseEmpty, and checks current_schema, current_user and current_database. It then creates the doc table, asserts the database is no longer empty, and opens a PooledConnection to confirm the login user. The insert test, the SQL-text test and the error-classification test all assume that table and user already exist.

The cause is that fixture setup lives inside a test method. Ordering was the workaround, and it hides the coupling rather than removing it. The fix is to move the bootstrap into @BeforeAll: create the database over an admin("") connection, then the user and schema over admin("signdb"), then the doc table as the signer user. Once that happens there, the ordering annotations and their imports can go.

There is one catch. The emptiness check has to happen between creating the user and creating the table, because afterwards it is always false. I'll record that result in a static boolean, emptyAtFirst, during @BeforeAll. The bootstrap test then asserts emptyAtFirst is true and that isDatabaseEmpty() is now false. That keeps both halves of the original claim. I considered leaving the table creation in the bootstrap test and having the other tests create it lazily, but that spreads setup around and makes the tests depend on each other in a different way.

The MySQL adapter test has the same structure, so it gets the same reshaping. That makes the repeated pieces worth sharing. The pooled-connection login check moves into a LocalServer.pooledUser(db) helper. It runs "SELECT CURRENT_USER" through createDataSource().getPooledConnection() and closes the pooled connection in a finally block. That is an improvement: before, a failed assertion would skip pooled.close(). PostgreSQL accepts CURRENT_USER without parentheses, and MariaDB should too, but I'll confirm that on MariaDB. The insert-and-read-back body moves to SampleDocument.insertAndReadBack(db, table, idColumn, sequence). It binds, calls executeInsertWithSequence, asserts a positive id, reads the row back, checks CREATED and compares the LOB size with DATA.length.

Passing "signer.doc" as the table changes one detail. In the current code, bind receives the bare "doc" while executeInsertWithSequence gets "signer.doc". The helper uses the same name for both, so bind would see "signer.doc". I need to check that bind and read handle a schema-qualified name correctly. The search_path is signer, so the SQL itself should resolve either way. The connection taken in @BeforeAll is released through releaseConnection in the same way the tests do it. If the CREATE TABLE throws, the connection leaks, but the whole class fails anyway, so I'll accept that.

For the tests themselves, the bootstrap test should still assert the dialect class, emptyAtFirst, non-emptiness afterwards, the "signer signer signdb" triple, and "signer" from pooledUser. The other three tests should pass when run alone, which is the behaviour this change exists to guarantee. buildsSqlTextThatTheServerRuns and classifiesServerErrorsAndLogsVersionAndTls keep their bodies unchanged and only lose their Order annotations.